The shop-cart fragment's data binding no longer matches its view model. It still reads `allSelected` and `editMode` after the view model's renames, so the screen fails to build. The select-all control and the cart-count display should again follow the view model's live values.

The binding implementation fetches two LiveData<Integer> values from the view model. It takes `viewModel.allSelected` for the select-all slot and `viewModel.editMode` for the second slot, and falls back to null when the view model is absent. The view model has been renamed around these. The fragment and `ShopcartOrderAdapter` now write to `selectAll` instead of `selectAllState`, and the layout probably now ties the second slot to `cartCount`. I point the binding at those existing fields. I don't add alias fields to the view model, because an alias would be a separate LiveData that nobody writes to, and the UI would silently stop updating.

The null-view-model branch and the flag checks stay as they are. Only the field each slot reads changes. The local names `editModeLiveData` and `editModeFlags` become misleading. I still need to check that the layout expression, the dirty-flag handling and any other generated binding classes that use these fields agree with the new names. A test should set `selectAll` to 0 and then 1 and confirm the bound view follows each value. It should also change `cartCount` and confirm the count display refreshes.